Resource lookups are spread across hand-kept wrapper holders such as StringResources.DimenResources and StringResources.ColorResources, and AppResources elsewhere. Each holder has to be kept in step with the real resources by hand, and the code reads differently from standard Android. Lookups should resolve straight from the generated resource class so ids stay correct and the code stays familiar.

PreviewManager imports com.ixlevia.resources.StringResources. In its constructor it reads the clipart icon size through StringResources.DimenResources.cliparts_icon_size. It reads the clipart and background colours through StringResources.ColorResources. Those nested holders are an extra layer over the resource ids, and they probably exist only to mirror them. I'll point the same three lookups at R.dimen and R.color from com.ixlevia.resources.R, and keep the names cliparts_icon_size, clipart_color and clipart_background_color. I'll also leave the constructor order alone: instance is still assigned first, before the bitmap cache and cookies are built.

This is part of a wider sweep. ColorPickerMagnifier, CustomScrollBar and HelpView get the same treatment, and they cover strings, drawables and ids as well. One of them uses com.ixlevia.lib.R rather than the resources package, so each file has to import the R that matches its old holder. Every name needs to exist in the matching R, which means a clean build is the real test. After that, a quick check that the clipart preview size and colours look unchanged.